Clean up the overlay file loading task so that it reads like ordinary hand-maintained Android code. Today it wraps task objects in redundant casts to Runnable when handing them to ThreadUtils.runOnUiThread. Its GBK fallback for zip archives is guarded by a bare API level number, 24, which says nothing about which Android release it means. Behaviour must stay exactly the same. The goal is readability and consistency with the similar cleanup being done across the app, where literal API levels, state numbers and service names are replaced with the platform's named values.

The task loads an overlay either by parsing a single file or by opening a zip archive of shapefile entries. Every path ends by posting either an ErrorNotifyTask (type 0 for IO failures, 1 for XML parse failures) or an OverlayLoadTask to the UI thread. Each post currently casts the new task to Runnable. I expect both task classes already implement Runnable, because the cast would otherwise fail at runtime rather than compile away. If so, the cast is noise and dropping it changes nothing. If either class didn't implement Runnable, the cast-free call would stop compiling, so the compiler checks this for me. I should still make sure runOnUiThread has no overload where removing the cast changes which method is chosen.

The other spot is the malformed-entry-name fallback. When opening the zip throws an exception whose message starts with "malformed", the code reopens the archive with GBK entry names, but only if SDK_INT is at least 24. That charset-taking ZipFile constructor first appears in Nougat, so Build.VERSION_CODES.N is the same value with a name that explains the guard. It keeps the same >= comparison, so behaviour is identical, including on devices below N, where the fallback is still skipped. I'm not tempted to restructure the fallback or the closeQuietly handling. The point is a behaviour-neutral tidy-up, in line with the same replacements in MainActivity and TraceStartActivity.

No new imports are needed, since Build is already referenced here. There is nothing to test for new behaviour. Any check should pin down that the error codes 0 and 1 and the two OverlayLoadTask forms still reach the callback on the UI thread, and that a GBK-named archive still loads on API 24+.